When I leave the invite codes screen and come back to it, every code shows up twice. The same happens on the cricket news screens. Each time a screen opens it should show the current list from the server once, with no repeats. Repeated rows confuse users.

In PromoCodeFragment, execute() is the initial load. When the status is "1" it runs list.addAll(res.getData()) and then notifyDataSetChanged. The fragment keeps list when its view is created again, so each new view runs execute() and adds the same entries on top of the old ones. The doc comment already warns that a second call would list every entry twice. Pull-to-refresh clears the list before it fills it again. I want the first load of each view to work the same way, so I'll call list.clear() just before addAll.

I could instead skip execute() when the list already has items. That would keep stale data and make the load hard to reason about. Clearing the list gives one rule for both kinds of load. A status other than "1" still leaves the list unchanged and shows a toast. CricketNewsFragment and CricketNewsDetailFragment need the same fix, and their comments must be updated to match. A test should recreate the view and check that the entry count equals the response size.